When a voice recording can't be played, for example because the file is bad, the playback popup stays open instead of closing. A recording that fails to play should close its popup, the same way a recording that finishes playing does.

In PlayRecordService, the work of setDataSource, prepare and start runs inside a task that is probably on a background executor. When any of these throws, the catch block calls listiner.getState(false) directly on that worker thread. The completion callback probably arrives on the main thread, so the UI code listening for it probably dismisses the popup there. A failure delivered off the main thread either never reaches the UI or misbehaves, so the popup stays up.

I'll post the failure callback to a Handler on Looper.getMainLooper(), so it matches how completion is delivered. The listener itself then needs no threading logic. I'm keeping it the same listener and the same false value. A test should make the media source throw an IOException, click the record in the detail grid, idle the main looper, and assert that the popup is no longer showing.